The projectile-ID array in PrayerFlickTask's prayer selection is named `targetNames`, but it holds integer projectile IDs, not names. The misleading name makes the melee-versus-ranged/magic protection logic harder to follow. Rename it so it says what it holds, and change no behaviour.

In selectPrayers, an int array sized by `constants[1]` is filled with DorsalorData.rangedProjectileId and magicProjectileId at the `constants[0]` and `constants[2]` slots. It is then passed to Projectiles.getNearest to decide whether to add PROTECT_FROM_MELEE. The variable is called `targetNames`, which suggests strings or NPC names. It is really a set of projectile IDs. That is the whole problem here: naming, not logic.

I'm renaming it to `projectileIds`, the same name the neighbouring tasks are moving to for their equivalent arrays. I could also rework the indexed-constant construction into a plain array literal, but that goes beyond a rename and could shift behaviour if the constants aren't what they look like, so I'm leaving it as is. The array is a local with only three uses, so nothing outside this method changes. No test should see a difference: prayer selection for a given nearest projectile and remaining-cycle count must stay exactly the same.